The RecyclerItem base class has moved to a new contract. Subclasses no longer redeclare the data property, and they implement onBindView instead of onBindViewHolder. DeleteCommentHintAdapter still uses the old form, so it has to be brought in line or the module will not compile against the updated base.

Today DeleteCommentHintAdapter takes its constructor parameter as "override val data" and overrides onBindViewHolder. Its binding code reads data into hintText through the generated MomentFragmentDeleteCommentHintBinding. The other adapters changing alongside it all switch onBindViewHolder to onBindView. PayMethodRoseItem also drops getData() and reads data directly. So the base class probably now exposes data itself and declares onBindView as the hook its subclasses implement. Under that contract, a redeclared data property and an onBindViewHolder override no longer match anything in the base.

The fix is to make data a plain constructor argument that is passed on to RecyclerItem, and to rename the override. The binding body stays as it is. It still reads data through the inherited property, and the existing "data ?: """ fallback still covers a possibly null value. I am keeping the type argument as String, unlike the apply adapters, which widen theirs to Any? because their beans are nullable. A test should bind a holder and check that hintText shows the given string and that the listener is still attached.